The message dispatch in IncomingMessage switches on raw numeric instruction codes (31, 34, 3, 23, 5, 28, 0, 1, 2, 52–55 and so on). The related handlers NoDataMessage and SendMessageFrom compare against the same bare numbers. Nobody reading the code can tell what each code means without cross-referencing the protocol. A typo in one place would also silently route a message to the wrong handler. The dispatch and the handlers should refer to each protocol instruction by a meaningful name taken from one shared place. Behaviour must stay exactly the same.

Right now the static factory in IncomingMessage reads a little-endian short and switches on literals to pick a subclass. Code 31 goes to OfflineMessages, 34 to OldVersion, 3 to OkBeOnline, 23 to UserChangeState, 24 to GetChatroomsList, 30 to ChatroomEnterNow and 27 to ChatroomUserChangeState. Codes 5 and 28 both go to SendMessageFrom. A block of eleven codes (0, 1, 2, 25, 26, 32, 33, 52 through 55) goes to NoDataMessage. NoDataMessage then switches on the same numbers again to decide what to do, and SendMessageFrom.IsForRoom tests instruction == 28. The meaning of each number lives only in people's heads. Keeping three files in agreement depends on everyone remembering the same table.

I'll name every code once as a compile-time constant in a shared Messages.Instructions class and import it in all three files. Java switch cases need constant expressions, so the members have to be static final primitives initialised with literals. An enum would force conversions at the read site and in every comparison, which is more churn for a purely cosmetic cleanup. The names follow the server's protocol vocabulary, including the existing spelling USER_IS_ACCESS_DENID, so they can be matched against the protocol as written.

Each constant must equal the literal it replaces. Any mismatch would silently change routing, for example sending a room text message to the private-message path through IsForRoom. It would also flip the enable/disable comparisons for voice, webcam and text, because those compare against the ENABLE constant. Since `ins` is a short, the constants should fit in short range, which they do. A useful test feeds each known code through the factory and asserts the resulting class. It should also check that IsForRoom and the three enable flags respond as before.